The members injector for PodcastCategoryDetailFragment refers to types and helpers by short, unclear names: `dagger.android.e`, `fg.MembersInjector`, `jh.Provider`, and a static call `dagger.android.support.e.a`. These do not match the names the fragment and its base classes expect from Dagger and javax.inject. The class should instead implement Dagger's real `MembersInjector` and take `javax.inject.Provider` arguments carrying a `DispatchingAndroidInjector<Object>`. It should set the android injector through the support fragment's members injector. Then it will compile and fit with the base fragment's injector and the other fragment injectors that are being changed the same way.

Right now this injector holds five providers: the android injector, the view model factory, the analytics manager, the recycler view adapter and the ads configuration. Its `injectMembers` first hands the android injector to `dagger.android.support.e.a`, then the view model factory to `BaseFragment_MembersInjector.injectViewModelFactory`, and then fills the fragment's own fields. The logic is fine. The problem is the names. `e`, `fg`, `jh` and the method `a` are unclear and do not line up with the real Dagger API. `BaseFragment_MembersInjector`, which this class calls, is moving to `dagger.MembersInjector`, `javax.inject.Provider` and `DispatchingAndroidInjector`. This file has to follow, or the two stop agreeing on types.

The fix is to swap in the proper imports and types throughout. That means `dagger.android.DispatchingAndroidInjector`, `dagger.MembersInjector` and `javax.inject.Provider`, with `Provider<DispatchingAndroidInjector<Object>>` on the field, the constructor and the static `create`. The first call in `injectMembers` becomes `dagger.android.support.DaggerFragment_MembersInjector.injectAndroidInjector`. I could instead route that call through `BaseFragment_MembersInjector`, but it offers only `injectViewModelFactory` as a static inject method. The base injector itself calls the support fragment helper directly, so I do the same here for consistency.

The order comment above that block stays true. The base members go first: android injector, then view model factory, then this fragment's fields. I keep that order. Each provider is still asked once per call, and nothing is cached, so the note about fresh or shared objects still holds. The other four provider types do not change. Nothing changes in meaning, only in what the names resolve to.

Other fragment injectors, such as those for NotificationHub, QuizLeaderBoard and NewsList, get the same treatment. Any callers of `create` probably pass `javax.inject.Provider` instances already, but that still needs a look. A test should build the injector with stub providers and call `injectMembers`. It should check that the android injector lands on the fragment, then the view model factory, then the analytics manager, adapter and ads configuration. It should also check that each provider's `get()` is called exactly once.